During verifier sync, each downloaded inspection photo is saved against its position in the download list, not the photo's own index. Photos can end up in the wrong slot for a house and status. The verification sync also needs a way to start these downloads that shares its live progress counters.

Today `InspectionSync` downloads each `VerifyInspectionEntity` and calls `updateVerifyInspectionImagePath` with `regId`, `houseStatus`, `index.toString()` and the saved path. That `index` is the loop position over `allImages`, not anything stored on the inspection. The list mixes many houses and statuses, so the position almost never matches the photo's real slot. Rows get the wrong path, or no row matches at all. The fix is to pass `inspection.photoIndex`, which is probably a String already since it replaces a string argument. Whatever the entity stores must match the key the update query filters on, so I still need to check the DAO query. A test should feed a list in shuffled order and confirm each path lands on the matching photoIndex row.

Separately, `VerificationVM` now keeps its counters as `Ref.IntRef`/`Ref.LongRef` so the flow collector can share them. The collector needs one call that builds `InspectionSync` with those refs and runs it in the current scope. I'll add an internal `CoroutineScope` extension that does only that and returns the `awaitAll` results. The throttling logic stays inside the class.